The data-binding class for the SD-card settings fragment exposes most of its views with the wrong types. Several fields are declared as plain View, the toggle is typed as a CheckBox and the usage bar as a SeekBar, when the layout actually contains text views, a linear layout, an image view, a switch and a plain progress bar. Code that uses these fields has to cast them, and the casts can fail at runtime. The binding's field types should match the real widgets in the layout.

Right now MainFragAllSettingSdBinding declares allTimeSubtitle, allTimeTitle, layoutTop, sdIcon and sdUsedText as bare View, allTimeSwitch as CheckBox and sdProgress as SeekBar. Its protected constructor takes the same types. In the layout these are text views, a LinearLayout, an ImageView, a switch and a non-draggable progress bar. Because of the mismatch, callers cannot call setText or setImageResource without casting. The CheckBox and SeekBar types also do not describe the real widgets, so a cast to them could fail. noSdText is already a TextView, and allTimeLine stays View because it is probably just a divider.

I am going to retype each field to its concrete widget. That means TextView for the titles and used-space text, SwitchCompat for the toggle, LinearLayout for layoutTop, ImageView for the icon and ProgressBar for the usage bar. The constructor signature changes the same way. The imports change too: CheckBox and SeekBar go out, and ImageView, LinearLayout, ProgressBar and SwitchCompat come in. I prefer this to leaving View and casting at the call sites, because the binding should carry the type once. The same correction is being made in MainFragAllSettingPushBinding, MainFragAllSettingSystemBinding and MasterActEquipmentInfoBinding, so the approach stays consistent.

The Impl class has to pass matching casts into the constructor, for example SwitchCompat for bindings[3] and ProgressBar for bindings[8]. I still need to check the callers. Any code that treated sdProgress as a SeekBar, such as setting a change listener, or treated allTimeSwitch as a CheckBox, will no longer compile and needs updating. A test should inflate the fragment's binding and assert that each field is an instance of the declared type, so that a later layout change which breaks the casts gets caught.